When I delete a test from the test performance screen, the stats list that reloads afterward loses its batch filter and shows stats without the batch I was viewing. After a deletion, the refreshed stats should stay scoped to the same batch as before.

Right now `fetchTestStats` stores `batchTestId` in a field but does nothing with the `batchCode` it receives, apart from passing it into `getBatchTestStats`. Later, the delete-test success handler reloads by calling `fetchTestStats(batchTestId, null, true)`. That hard-coded null drops the batch code, so the reload asks for the wrong scope. The fix is to remember `batchCode` the same way `batchTestId` is already remembered: add a field, set it inside `fetchTestStats`, and pass it into the reload after deletion. I could have added a parameter to the delete method, but the view would then have to carry the code around again. Mirroring the existing `batchTestId` field keeps the state where the presenter already keeps it.

One edge case: if the screen loads in the first place with a null batch code, the reload still passes null, so that behaviour doesn't change. A test should check that after a successful delete, `getBatchTestStats` is called again with the same batch code that the first fetch used.